The resync dialog has to spell out seven LoadMessageOptions fields (countTotal, countBy, wholeListPin, alphabet, withOld, resync, countPer) just to say "drop the stored messages and load up to 1000 again." Most of these knobs mean nothing for a resync. The option set should be pared down to what callers actually express, so this request reads plainly.

Today UserSyncDialog builds LoadMessageOptions with countTotal 1000, countBy 0, countPer 30, three false flags (wholeListPin, alphabet, withOld) and resync true. The comment repeats those values without saying what the call does. Only the total and the resync behaviour carry meaning here. The rest are defaults the dialog has to restate, and countPer is a paging detail the caller should not choose. I am reshaping LoadMessageOptions to just a message count and a deleteFirst flag. That names the intent directly, rather than keeping the old fields and giving them defaults, which would leave the confusing surface in place.

This is a constructor change, so every other place that builds or reads LoadMessageOptions probably needs updating. The loader code in particular has to map deleteFirst to what resync did before and pick its own page size. A test should pin down that a resync request deletes the stored messages before loading, and loads no more than the given count.